The mirror activity's permission helper returns a project-specific VoidResult type instead of plain Kotlin Unit. This is one of several places leaning on in-house wrapper types instead of the standard ones. We want ordinary Kotlin and library types, so callers and readers need no extra abstraction.

Right now requestCameraStorage in MirrorGoodActivity is declared to return VoidResult, imported from result. It starts the camera and storage permission request through PermissionsUtils with a PermissionCallback and then returns the VoidResult object. That object carries no information, so all it does is tie this class to a custom type. Alongside this, the other code is moving from wrapper names back to the real library types: retrofit2.Call in place of ApiCall, and EventBus in place of EventDispatcher. The same reasoning applies here, and Kotlin's own Unit is the matching replacement.

I'll change the return type to Unit, return Unit, and drop the result.VoidResult import. I'm keeping the explicit type and return statement rather than removing them, to keep the edit small. The permission callback logic stays the same. Any callers that use or compare the returned VoidResult still need a look, though it is probably ignored. There is nothing meaningful to test beyond confirming that the module compiles and the permission flow still runs.